The activity's compose lambda cannot build. It casts the pairing and home-screen callbacks to a function type that does not resolve, and those screens expect Kotlin's standard no-argument function type. Both screens must compile and receive their callbacks so the app can show pairing or home.

Inside MainActivity$onCreate$1$1, the invoke body picks a screen by kind. Kind 0 calls PairScreenKt.PairScreen(deepLink, onDone, c, 0), and kind 1 calls HomeScreenKt.HomeScreen(onUnpair, c, 0). Both callbacks are cast to a qualified G3.Function0 type. That name is unclear and does not match what the screens declare. PairScreen takes onPaired: () -> Unit and HomeScreen takes onUnpair: () -> Unit, and on the JVM both are kotlin.jvm.functions.Function0. The file already imports kotlin.jvm.functions.Function2 for the lambda itself, so the fix is to import Function0 next to it and cast to that.

I could instead drop the casts and change the types of the local callback variables. Keeping the casts is the smallest change, and the remembered lambdas are typed loosely above anyway. The Page enum had the same kind of problem with its entries type, and it now uses kotlin.enums.EnumEntries<Page>. A test should check that each kind renders the right screen and that onDone and onUnpair fire when invoked.